The native-ad listeners take their ad card as an `androidx.fragment.app.k0` and reach the card by casting an unclear field `c` to `CardView`. The card should come as a properly typed binding for the ad-card layout with a named card view, so the code reads clearly and no unchecked casts are needed.

Today `FanNativeAdListener` receives a `k0` binding and, in `onAdLoaded`, casts `binding.c` to `CardView`. It then clears that view and adds the view rendered by `NativeAdView.render`. The type name is unclear, the field name says nothing about its role, and the cast will only fail at runtime if the layout ever changes. I want the card layout exposed as a typed binding whose card field is already a `CardView`, so the listener can use it directly and drop the cast. I am adding that as a small binding class for `item_ad_card`, with an `inflate` like the existing one. That is simpler than keeping `k0` and wrapping the cast in a helper.

`k0` is shared by several classes, so the type has to change in all of them together. That covers the MAX card listener, `CardNativeAdBinder`, the small and medium card binders, and the test that builds a card. The rest of the code that creates these listeners still needs checking. How ads are shown does not change: the card is emptied and then gets exactly one ad view. A test should check that after a native ad is bound, the ad's root view is the first child of the named card view, including when the ad has no media content.